Several screens change view visibility by calling `f2_2.q(...)` and `f2_2.g(...)`, imported from the `com.google.android.gms.internal.measurement` package. The disputes list's empty-state, list and error handling is one of them. These names say nothing about what they do, so a reader has to look elsewhere to learn that one shows a view and the other hides it. The calls also tie plain UI code to an internal package of a third-party library. Each screen should set its own visibility directly and readably, with no change to what the user sees.

In MyDisputesActivity, `showDisputes` hides `section1` (the not-found layout) and `closeImage` and shows `headerImage`. `showEmptyState` does the opposite, and `showError` shows only `section1`. All of this goes through `f2_2.q` and `f2_2.g`. The way these helpers are used across screens, such as the found/not-found branches in InvoiceObserver and the touch-ID logo in LoginActivity, shows `q` is "make visible" and `g` is "make gone". I probably should still check that `g` really means GONE and not INVISIBLE before relying on it, because the two differ in layout.

I want to replace each call with a direct `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. In Kotlin files that becomes the `visibility` property. I could instead write my own well-named extension helpers. But the same helper is used from many files in both Java and Kotlin, and the platform call is already clear and needs no extra indirection. In this file the `f2_2` import is replaced by `android.view.View`. In files that already import `View`, the old import is simply dropped. Once every caller is gone, the import can disappear from each file. Whether `f2_2` itself can be deleted depends on other uses, which I still need to look for. LoginActivity also imports `B1_2` from the same package, and that stays for now.

The `checkNotNullExpressionValue` guards stay as they are, so a null binding field still fails the same way. A test, or a quick manual check, should confirm that each state leaves the same set of views VISIBLE and GONE as before. For example, after `showDisputes`, `section1` and `closeImage` are GONE and `headerImage` is VISIBLE, and `showError` leaves `section1` VISIBLE.